Some serializers refer to the LootBoxVisualBase serializer as LootBoxVisualBase.Serializer.INSTANCE, but the class only exposes it as LootBoxVisualBaseSerializer.INSTANCE, so those references don't resolve. Reaching the serializer by either name should work. The Intrinsics import should also point at bt.Intrinsics, like the sibling model classes.

Today LootBoxVisualBase reaches its serializer through the Companion's serializer(), which returns LootBoxVisualBaseSerializer.INSTANCE. Callers elsewhere probably use the nested-class form Serializer.INSTANCE. Renaming LootBoxVisualBaseSerializer would break every existing reference to it. Instead I add a small static nested class named Serializer whose INSTANCE field points to the same LootBoxVisualBaseSerializer.INSTANCE. That way both names lead to one object and no new serializer state is created. The same pattern is going into GenderBase, SneakerTypeBase, SaleReward and others, so the fix stays consistent. I also switch the Intrinsics import from kotlin.jvm.internal to bt, as in those sibling classes. I need to check that bt.Intrinsics offers whatever methods this file calls.

One edge case is static initialization order. The alias field copies LootBoxVisualBaseSerializer.INSTANCE when the nested class initializes. It should be non-null as long as that serializer's own static initializer has already run. A test should assert that LootBoxVisualBase.Serializer.INSTANCE is the same object as LootBoxVisualBaseSerializer.INSTANCE and as Companion.serializer(). It should also round-trip a value through it.